When a spot's config defines comment labels for an article's section, the comment creation screen does not offer them. The user cannot pick a label, and the posted comment carries none. Also, Post is only enabled when at least one label is chosen, no matter what minimum the section sets. The screen should list the section's labels, falling back to the spot's "default" labels when the section has none configured. It should send the picked label ids with the comment and allow Post once the section's minimum is met. A UI test should prove a picked label reaches the server.

Today CommentCreationViewModel has a labelsVisible LiveData, and updatePostButtonState requires selectedLabelsCount > 0 whenever labels show. Nothing ever fills the fragment's landazoCoreCommentLabels container, though. The view model never reads the shared config's commentLabelsConfig, so there is nothing to pick and nothing to send. The held CommentCreationViewModel2 has the intended rules. Use the section's entry if the config has that key, otherwise "default", and only when commentLabelsEnabled is on. Post is allowed once the chosen count reaches the section's minSelected.

I'll follow those rules rather than invent new ones. At init the view model reads config.shared, keeps the resolved section, exposes its CommentLabelsConfig as a LiveData and sets labelsVisible. If the section or "default" has no entry, the labels stay hidden and Post ignores them. The post check becomes selectedLabelsCount >= minSelected, treating a missing minimum as 0. I'm adding a LabelsSelected action carrying the picked ids. The fragment fills the container via setCommentLabels, passing params built from labelConfigs along with the guideline text, the min/max and the theme. On a selection-count change it sends LabelsSelected with getSelectedLabelIds() and refreshes the post state. The stored ids then need to go into the create request, probably as additional comment data with the section. That send path, and how the server fake records label ids, still needs a look.

One edge case is timing. The config is loaded once per process, so labels present at view-model init are what count. If the config arrives late, the screen shows no labels. The test has to make sure the config is loaded before opening the screen.

For the test, I'll register an "insight" label under a "tactics" section on the server fake once per class with @BeforeClass, since the config is cached per process. Then it starts the main activity and inits LandaZoSdk2 with "sp_local". It waits until the config contains "tactics" and opens NavigationActivity for ADD_COMMENT with configureArticleSection("tactics"). It waits for "Insight" to render, enters a nickname and text, and clicks the single CommentLabel found in the container. It waits for Post to enable, clicks it, and asserts the server saw ["insight"] as the label ids for post-1l.